When the credit builder confirmation dialog ("Are you sure?") is open and the screen is recreated, for example by rotating the device, tapping the confirm option afterwards does nothing. Credit builder mode stays on and the turn-off request is never sent. Confirming should still turn the mode off after recreation, because users rotate mid-flow and expect their choice to be applied.

Today ConfirmDialogFragment keeps its confirm action in a private `onConfirm` lambda. `newInstance` sets that lambda in an `apply` block, and it is never saved in the arguments. When the system recreates the dialog, `onConfirm` falls back to the empty default. The click on `btnAction` then only calls `close()`, so ConfirmCreditBuilderFragment never gets `OnConfirmClicked`. A lambda that captures the caller's `viewImpl` cannot go into a Bundle. Saving it some other way would also keep a stale reference to the old fragment, so I want a channel that outlives recreation. Fragment results fit. The dialog calls `setFragmentResult` with a fixed request key and an empty Bundle, before `close()` as before. The caller registers a listener on its `childFragmentManager` in `onViewCreated`, scoped to `viewLifecycleOwner`, and dispatches `OnConfirmClicked` from there. Because both sides are recreated and the listener is registered again with each new view, the result gets through.

`newInstance` loses its callback parameter, so every caller that passes a trailing lambda has to drop it. I still need to check that `showDialog` adds the dialog through the child fragment manager, or the listener will never fire. A test should open the dialog, recreate the activity, tap "Take the risk", and assert the single PUT that disables the lock with threshold 0.0.